The stall detail screens build seller avatar addresses from a fixed server base typed straight into the code. That base differs from screen to screen and does not follow whichever server the app is actually configured for. Avatars and the head image handed on to later screens should come from the app's current server. Separately, opening "all special offers" from a stall's page does not tell that screen which stall's owner it is for, so it cannot show that stall's offers.

In this activity the avatar URL is made in two places. One is from the avatar extra when the screen is opened. The other is from stallDetailBean.getSeller_photo() once the detail request returns. Both glue a literal base ending in V2.2 onto the relative path, and imageHead gets the same string for later use. StallDetailActivity, FollowAdapter and StallOwnerAdapter do the same thing, each with a different hard-coded host, so I'll move all of them together. Rather than swapping one literal for another, or copying a base field into every class, I'll pass each literal through a single resolver on HttpData. The call sites then stay readable, and the real base is decided in one place. displayImage and imageHead must use the identical resolved value so the pay screen gets the same image. The empty-path handling stays as it is. In the first branch an empty avatarUrl still sets the stall_default background and is then still passed to displayImage. I'm not changing that here.

The ll_all_special_offer case starts AllSpecialOfferActivity with an intent that has no owner. I'll add onwerId under the key "onwerId", in both stall detail activities. The spelling is odd, and it has to match what AllSpecialOfferActivity reads, so that still needs a look. A test should check that the avatar URL and imageHead start with the configured base rather than a fixed host. It should also check that the special-offer intent carries the stall's onwerId.